The ad caches use awkward, inconsistent member names: boolean flags read as questions (isDisplaying, isLoaded), times lack units (lastTimeDisplay, loadTime), and the holder's slot for a ready ad is called loaded even though it holds a loader object. Callers, tests and callbacks should use one clear, uniform naming scheme across app-open, rewarded and native ads.

Today the app-open dismiss callback clears ExpiringAd.isDisplaying, stamps ExpiringAd.lastTimeDisplay, drops mAppOpenAd and, when isAllowLoadNext is set, reloads through cache.load with a context-only request. The show and failed-show paths set holder?.ad?.loaded to null. The same names recur in the rewarded and load callbacks and in the caches. The names are inconsistent: loaded on the holder holds a cache, not a boolean, while isLoaded is the boolean. I rename everything in one pass: displaying, lastShownMillis, loaded for the flag, loadedAtMillis, loader for the holder slot, loadAd for the load entry point, isFresh and canShow for the checks, and MultiAdListener for the native listener.

Behaviour must not change. The reload on dismiss still uses a request carrying only the context, and the order of clearing the flag and stamping the time stays as it is. Every override and call site of load, including NativeAdPool and AppOpenAdCache, has to move together with the base class, which still needs a look. Tests should confirm that a dismiss clears displaying and triggers a background loadAd when allowed, and that show and show-failure reset the holder's loader. The new main-looper helpers make those asynchronous checks practical.